When an existing demand, supply or presell post is edited and the price or quantity box is left empty, saving replaces the stored price with "价格私聊" and the quantity with "不限". The edit form does not show the saved values. So a simple title change silently wipes out the price and quantity. Blank fields should keep the post's saved values.

Today getEditDemandInfo reads demand_edit_price and demand_edit_num. An empty price becomes "价格私聊", and an empty quantity becomes "不限". Otherwise the unit from danwei is appended. Because the form does not display the saved price and quantity, these fields are usually empty during an edit. So every save overwrites the real values with the placeholders. The loaded post is already held in sdInfo_meta. When that is non-null, an empty field should fall back to sdInfo_meta.sd_price or sdInfo_meta.sd_number. The placeholders stay only for the case where no post has been loaded. I also considered filling the edit boxes with the saved values. That fails because the stored strings already carry the unit ("1元/斤"), so redisplaying them would append the unit a second time.

One edge case: a user who really wants "价格私聊" can no longer get it by clearing the box. That trade-off seems acceptable. The same fallback is needed in SupplyUpdateEditActivity and PresellChangeEditActivity, and the doc comment here needs updating to match. Tests should edit only the title and then assert that the stored sd_price (and sd_number) still hold the original values, such as "1元/斤".